Other parts of the app need a small, stable way to use the XMPP connection manager, and today it lacks one. Callers need to know whether the client is logged in and when the server last sent anything. They need to drop the connection before a restore, send a ping, rebuild the configuration after the server address or port changes, and switch the audio mode during calls.

Right now the manager keeps lastReceivedTime as an instance field, updated only through setLastReceivedTime, and the work itself lives in internal methods: isAuthenticated, disconnectAndReset, sendPacketPing and reloadConfig. Callers elsewhere want short, purpose-named entry points. I'll add thin public wrappers (isLoggedIn, reset, sendPing, changeConfig) that delegate, so the existing logic is not duplicated. For last activity, some callers probably lack an instance, so I'll mirror the value into a static volatile lastActiveTime. It is written inside setLastReceivedTime, so it stays in step with the field, and it reads 0 until the first packet arrives. Callers must treat 0 as "never" rather than as a very old time.

For calls, setAudioRoute takes the AudioManager from the application context. It uses MODE_IN_COMMUNICATION when in a call and MODE_NORMAL otherwise, and guards against a null service. A test should check three things: getLastActiveTime follows setLastReceivedTime, each wrapper reaches its delegate, and the audio mode flips both ways.